AppUtils still imports several graphics and geometry types under short placeholder packages (shape.Shape, graphics.InsetValues, geometry.CornerRadius, geometry.RoundRect). The rest of the codebase is moving to the real androidx Compose and Core types. These names should resolve to the actual androidx classes so AppUtils builds against them and stays consistent with its callers.

AppUtils imports Shape, InsetValues, CornerRadius and RoundRect from bare packages. toRect takes an InsetValues and reads its left, top, right and bottom into an android Rect. Other files now import androidx.compose.ui.geometry.CornerRadius and RoundRect and the Compose graphics types. If AppUtils keeps its old names, values passing between it and those files would be of mismatched types. I will point the imports at androidx.compose.ui.graphics.Shape, androidx.core.graphics.Insets and the androidx.compose.ui.geometry classes. toRect's parameter becomes Insets, and its body should not need to change, since Insets exposes public int fields left, top, right and bottom. I considered keeping wrapper types with the old names, but that would leave two sets of names for the same thing.

The uses of Shape, CornerRadius and RoundRect elsewhere in AppUtils still need a look to make sure their member access matches the androidx APIs. Callers of toRect need to pass an Insets, so any code that still builds an InsetValues has to move over too. A test should check that toRect maps each inset edge to the matching Rect field, in order.